The future-chaining helpers (transform, transformAsync, submit, submitAsync) now belong with the combinator home that call sites are meant to use. Yet ResourceResolver2 and many other callers still route through the older FutureTransforms class, which also carries unrelated logging and equality helpers. Move these callers to the current home so future composition goes through one consistent entry point, with no change in behavior.

In ResourceResolver2, each step of resolution chains futures through FutureTransforms. There is a transformAsync over Futures2.allAsList with CameraStartFailureMapper, transforms into FrameResultImpl and SourceResult, a SizeToResultHolder transform over the fetcher's fetchAsync, and the final GroupResultMapper over state.resultFutures. All of them use DirectExecutor.INSTANCE. CloseableFactory exposes transform and transformAsync with the same shape (input future, function, executor), so I can swap the receiver at each call and keep the arguments exactly as they are. Results, executor choice and mapping functions all stay the same, including the lambdas that capture the final copies mapOut and source2.

I am not going to spread the call sites across several classes. FutureTransforms is a grab-bag: other files use it for logFailure, areEqual, whenAllSucceed and runAsync. Those, apart from runAsync, which becomes CloseableFactory.submit, go to their own homes (FailureLogger2, ExecutorHelper, and so on). Only the transform and submit family moves here. Other files in the same sweep get the same treatment, and where FutureTransforms is no longer referenced, the imports need updating. That still needs checking for this file's imports. Existing tests around resolution should pass unchanged. The key thing to confirm is that a failed input future still propagates through CameraStartFailureMapper and the group result exactly as before.